The English grammar detail screen is out of step with the shared study and grade helpers that the rest of the app now uses. The grammar learn screen, the math formula screen and the click dispatcher have moved to the consolidated favourites, grade and grammar-loading entry points, but this activity still calls the old ones. It should use the same helpers so that it builds, and so that the point header and each rule card show the same favourite state and grade label as the learn screen does for the same item.

Today the detail activity finds its grammar point by scanning EnglishGrammarRepository.getAllPoints. The first candidate whose id equals pointId wins, and null entries are skipped. It builds the grade text with EnglishPhraseQuizRepository.gradeLabel over GradeMapper.toGradeKey(point.grade). It tints the point's favourite button and each rule's star through StudyUtilsKt.tintByStatus. The sibling screens now go through StudyUtils, loadGrammarPoints, gradeTitle and GradeMapper.normalize, so this file is the one still on the old names.

I am keeping the change to a rename of call sites, not reworking the screen. The lookup loop, the early null handling, the emoji fallback and the rule that hides gradeView when the grade text is empty all stay as they are. The point's favourite stays keyed by point.name, and each rule's favourite stays keyed by "name · title". That way favourites already stored by users still match. It also keeps these keys the same as the ruleStudyItem string that the learn screen builds for the same rule, so the two screens tint each other's stars the same way. The learn screen wraps loadGrammarPoints in a new ArrayList, which probably means it returns a plain List. That is fine here, because the result is already assigned to a List and only iterated.

For the grade, I use normalize and then gradeTitle, which is the same normalization MathFormulaActivity uses for its grade keys. I still need to check that gradeTitle returns empty, not some fallback string, for unknown or missing grades. Otherwise the visibility check would stop hiding gradeView. The click listeners, GrammarDetailClickListener and MultiActionClickListener2, keep their arguments. I should confirm they also toggle through the new favourites helper, so the tint re-read after a click agrees with the stored state.

A test should open the detail screen for a known id and check three things: the right point renders, a blank grade hides the grade view, and a mapped grade shows the same title as the learn screen's grade tab. It should also check that starring the point and starring one of its rules give two separate entries, and that a star set on the learn screen shows as set on the detail screen.